The color picker setup in AddTextActivity wraps each of its twelve color lookups in an explicit Integer.valueOf call before adding it to colorArr. The boxing is redundant, since the list's element type already takes care of it. It also makes the block noisy and harder to scan when someone adds or reorders a color. The list should be built from the plain resource color values, with exactly the same colors in exactly the same order. Picker behaviour must not change at all.

Right now the activity resets selectedPos to 0, creates colorArr as a new ArrayList, and adds twelve entries. Each entry is getResources().getColor(...) for a named color resource, wrapped in Integer.valueOf. The list is generic over Integer, so the compiler autoboxes the int from getColor on its own. The explicit Integer.valueOf calls add nothing except visual clutter. Autoboxing goes through the same valueOf path, so the stored objects are the same either way.

I'll drop the wrapper and pass the getColor result straight to add. I'm keeping everything else as it is: the resources, their order (black first, yellow_green_color_picker last), and the getResources().getColor call itself. I'm deliberately not switching to ContextCompat.getColor or the Theme-aware overload, even though getColor(int) is deprecated on newer APIs. That would be a separate behavioural question and doesn't belong in a pure readability cleanup. Collapsing the block into a loop over a resource-id array is also tempting, but I'll hold off. Position matters here, probably because selectedPos and the adapter index into colorArr, and the nearby comment about fontArr shows that list order is treated as meaningful in this class.

The one thing to check is overload resolution. ArrayList<Integer> has add(E) and add(int, E), and a single int argument can only match add(E) via boxing, so no index-based insert is accidentally chosen. Nothing else should need to change. A small test should assert that colorArr has twelve elements in the same order, and that the values equal the resolved resource colors.